The map screens carry field and constant names that misdescribe their contents or are simply misspelled. The sub-map screen stores an alert data model under a name built on a different model class, keeps an incident identifier in a field called an incident "type", and has a doubled-prefix longitude field. The intent-extra constant for that identifier is misspelled. The alert detail screen has similar problems: a text view named as if it were an image view, and an audio player card with an opaque name. I want these names corrected so the code reads truthfully, with no change in behaviour.

In MapsSubActivity, when an alert model arrives in the intent, the code keeps it in mALertUnitModel, even though its type is AlertDataModel. ALertUnitModel is a separate class that the other map screen holds in a list, so the name points readers to the wrong type. The same branch reads a string extra into mIncidentType and shows it in the header as the unit id, a dash, then that value. The sibling screen's loader takes parameters named mUnitId and mIncidentId, so the value is probably the incident id, not a type. The longitude is kept in mmCurrentLong in both branches and then combined with mCurrentLat in onMapReady to build mCurrentLatLong. The doubled "m" looks like a typo next to mCurrentLat.

The fix is to rename things, not to restructure them. I rename the fields to mAlertDataModel, mIncidentId and mCurrentLong. I rename the public extra-key constant on the sender side from ALERT_INDICENTYYPE to ALERT_INCIDENTID. Its string value stays "alert_incident_type". I could also make the key text match, but both screens refer to the key only through the constant. Leaving the literal alone keeps this a pure rename, and changing it would add risk with no gain to readers. Adding comments instead of renaming would leave the misleading names at every use, so renaming is the better choice.

The sender file has its own cleanups, and I make them in the same pass. The mmCurrentLong there gets the same fix. mCloseIv is declared and cast as a TextView bound to close_tv, so I call it mCloseTv. mCardViewRelativell is the card bound to player_audio, which the back handler hides after stopping the media player, so I call it mAudioPlayerCv. That file also has a getLoadData path that assigns mCurrentLat, and any longitude assignment alongside it, along with the other uses of these fields, needs the new name too.

This is a public static field, so every reference to the old constant name has to change, or the build breaks. The compiler will catch any I miss. I still want to search the project for ALERT_INDICENTYYPE and the old field names, in case another screen builds this intent. Inside MapsSubActivity the flow stays the same. The alert model still takes precedence over the SourceActivity extra. getNextLatLong still gets the model's lat, lon and direction before the map is ready. The unit-info branch still fills the coordinates from the parcelable GPS object.

A test should confirm that nothing observable changes. Opening the sub-map from an alert should still show a header of unit id, dash, incident id. It should still centre the camera on the alert's latitude and longitude. The heading line or fusion ring should draw the same as before. Opening it from unit info should still place the marker at the GPS coordinates. On the detail screen, the close text and the audio card's hide-on-back behaviour should still work. An instrumentation test that checks the header text and the camera target for each entry path would cover the renamed fields.